The database-copy progress value is named `percent`, but it actually carries the number of bytes copied so far. Comments have to warn readers about this. Anyone handling progress events can misread the value as a 0–100 figure. The names should say plainly that it is a byte count.

Right now copyDatabase adds up totalRead and fires the listener once per whole megabyte crossed, when megs goes above numMegs. The value it passes on is a byte count. Yet ProgressListener.onProgress names its parameter `percent`, and ProgressEvent exposes a field called `percent`. reportProgress in DatabaseCopyTask posts progress[0] straight into that field, and a comment there has to excuse the mismatch. I could scale the value into a real percentage instead. That would need the total database size and would change what subscribers receive. Renaming to `bytesCopied` keeps the behaviour the same and only fixes the meaning the names give.

Renaming the parameter is invisible to callers. The public field ProgressEvent.percent is not, so every subscriber that reads `.percent` has to switch to `.bytesCopied`. I still need to search the UI code for those reads. The apologetic comments can shrink to plain statements. A test could check that the event posted for a given progress value exposes that same number through `bytesCopied`.